The Dagger use-case factories for the DordeMex repository refer to names that Dagger's own runtime and the standard inject API do not use, such as a `provider.Provider` import and a `Preconditions.f` call. They should use the real names so the factories compile and behave like ordinary Dagger factories.

Right now ThirdDordeMexUsecaseFactory imports `provider.Provider` and, in `provideThirdDordeMexUsecase`, wraps `instance.provideDordeMexResetUsecase(dordeMexRepository)` in `Preconditions.f`. Neither name matches Dagger's runtime API. The Provider type should be `javax.inject.Provider`, and the null check on a @Provides result is `Preconditions.checkNotNullFromProvides`. The sibling factories have the same problem in other forms: a `DependencyProvider` type, an `rb.c_2` type, and annotations like `e_2` and `w_2`. Their intended meaning is unclear from the names, so I am mapping them by what Dagger expects in these positions.

For this file I am changing only the import and the check method. The call to `provideDordeMexResetUsecase`, which produces GetUserCourseLevelHistoryUseCase despite the "Third" name, stays as it is. I am keeping the change to renames on purpose and not re-running Dagger code generation, because the module method names and doc comments are not meant to change. The other factories need the same substitutions, and any remaining files that use these names probably need a look too. A test should build the factory with a stub `javax.inject.Provider`, check that `get()` returns the use case, and check that a null result from the module throws a NullPointerException.